The "contact not found" screen opens the app's system settings page by calling a utility directly, apart from how other screens start activities. Opening app settings should go through the shared activity-launching helpers, so every screen leaves the app the same way.

Right now the button in ContactNotFoundActivity builds the settings intent with AppSettingsUtil.getAppSystemSettingIntent and hands it to startActivity itself. The user leaves the app there and comes back on their own, and that should stay so. What I want to change is the ownership. The settings intent should come from the shared starter in fi.lordazo.base.activity, not from each screen. I'll call ActivityStarter.openAppSettings with the activity as context. I could keep the utility call and only wrap it locally, but then every screen that opens settings would keep its own copy.

I need to confirm that openAppSettings exists in ActivityStarter and builds the same intent as the utility. If nothing else uses AppSettingsUtil afterwards, it can probably go. A test should check that tapping the button starts the app-settings intent for this package and does not finish the activity.